The photo album screen misbehaves in two cases. If I open the camera or the gallery picker from it and then back out without choosing anything, the screen still goes on to upload, working from a photo file that may not exist. Opening someone's album while signed out crashes the screen when it resumes, when it should only show the "请先登录" prompt. Cancelling a capture or pick should do nothing at all, and the screen should survive being opened signed out. These are easy paths for users to hit, so both matter.

In `onActivityResult`, the branch that handles `CAMERA_REQUEST_CODE` and `IMAGE_REQUEST_CODE` never looks at `resultCode`. After a cancelled camera shot it still tries to open `filename` under `Constants.OBDELIA_PHOTO_ALBUM`. The file was only named as EXTRA_OUTPUT and probably never written, so it throws `FileNotFoundException`. That is printed and then execution falls through to whatever follows the branches, which probably starts the upload and its dialog. The missing-SD-card toast and the gallery branch's `catch (Exception e)` fall through the same way. The input stream from `openInputStream` is also never closed.

My fix is to return straight away unless `resultCode` is `RESULT_OK`. That covers both request codes in one place, rather than guessing cancellation from a missing file or a null intent. Every failure path in the branch also gets a `return`: the decode error, no SD card, and the gallery exception. An upload after any of these would send nothing useful. I wrap the decode in try/finally so the stream is closed. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case.

In `onResume`, `BookApp.getUser_2().getUid()` dereferences the user without checking for null. `CommonUtils.setTopBackgroundByDayOrNight` uses `topbarlayout`, which is probably only looked up in `onCreate` when a user is logged in. I guard both the `PhotoAlbumTask` call and the top-bar call. I check `topbarlayout` as well as the user because someone could log in elsewhere and come back. The user would then be non-null while the views were never found, and a user check alone would still crash. The `MobclickAgent` calls run unconditionally as before. Loading from page 1 on every resume stays as it is.

Tests should pin both behaviours down. After choosing "用手机拍照" and returning `RESULT_CANCELED`, the latest dialog should still be the chooser, so no upload dialog has appeared. Building `PhotoActivity` with type "1" and a userid after `BookApp.cleanUser()` should complete setup without an exception, and the latest toast should read "请先登录". That toast presumably comes from existing `onCreate` code, which still needs a look.